ObservableRequest still runs on the old task base class with its prepare/run/cancel hooks and the old Callback type. The core is moving to context-driven tasks run by TaskExecutor and to ApiCallback-based dispatching. ObservableRequest has to run under that executor and be cancelled through it.

Today ObservableRequest extends BaseTask. It does nothing in onPrepare, takes RequestDispatcher.getInstance() in onRun and enqueues the request with a Callback, and overrides the public cancel() to cancel the dispatcher once and then clear it. RequestDispatcher.enqueue now takes an ApiCallback, so the field and the constructor parameter must change to ApiCallback<T>. The executor-driven base, ContextTask, has onStart, onExecute(Context) and onCancel(Context) hooks. TaskExecutor calls onStart, then onExecute, and on cancel it sets its flag before calling the task's onCancel.

I could keep a public cancel() alongside the new hooks. That would give callers two ways to cancel. Moving the dispatcher logic into onCancel means cancelling goes only through the executor. I keep the hooks final so subclasses can't break the sequence. The edge cases to keep are that a cancel before onExecute leaves dispatcher null and does nothing, and that a second cancel is a no-op. Tests should cover both, and should check that a cancel after execute drops the callbacks of running requests. Other BaseTask users and callers of the old cancel() probably need updating too.